The method in DbHelper that creates the three tables is called createTables2, and the name does not say what it does. Its real job is to create the tables in the order given in tableNames. It needs a clear name, so that readers and callers see that purpose and the class comment stays accurate.

Right now createTables simply delegates to createTables2. That method calls createTable for TABLE_WIDGET, TABLE_USER and TABLE_STATS, in that order. The class Javadoc says the names in tableNames must match the ones used in createTables2. The "2" suffix carries no meaning, much like getColumnNames2 and listTableValues in DBAdapter, which are getting clearer names in the same cleanup. Renaming the method to describe the ordering guarantee in its Javadoc makes that contract visible at the call site. I keep the body and the public visibility as they are, because only the name is wrong.

The delegation in createTables and the class comment must switch to the new name. createTables2 is public, so anything else in the project that calls it will stop compiling. I still need to search for those callers and update them. No tests are needed for behaviour, since nothing about it changes. A build that compiles, plus an existing table-creation test if one exists, should be enough.